AutoConnectService reads its saved "HbServiceData" preferences with a bare numeric mode of 0. It also stores the factory-test system property in a local called `memo`, which says nothing about what the value is. Both make the code harder to read and review, most of all in the bind-time worker that decides whether to leave Bluetooth off during a factory test. I'd like these spots cleaned up for readability, with no change in behavior.

The service opens the "HbServiceData" SharedPreferences in two places: during the scan setup, right after `mScannedHbDeviceList` is cleared, and again inside the worker that re-reads `ConnectedMacAddress`. Both calls pass a literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so I'm swapping in the named constant. That states the intent without changing how the file is opened. I'm not touching the key names or the "NA" default. The file also probably needs an import of `android.content.Context` if it doesn't already have one, and I still have to check that.

In `onServiceConnected`, the result of `getFactoryTestStatus()` is captured once on the main thread into a final local named `memo`. The worker then checks it against `FACTORY_TEST_RUNNING` before it turns Bluetooth on. I'm renaming it to `factoryTestStatus` in the declaration, the log lines and the worker's null-and-equals check. It stays final, because the anonymous worker captures it. The snapshot-at-bind-time behavior and the null handling stay exactly the same. A unit test isn't really meaningful here. What matters is that the build still compiles and that both the factory-test log output and the early return still work with the property null, set to the running value, and set to something else.